In GroupChatContactActivity the ContactAdapter is built with a constant named FLAG_ZERO, which says nothing about what the zero means to the adapter. The constant should carry a name that says it stands for "no item layout", so the call reads clearly and nobody mistakes it for a flag.

The activity declares FLAG_ONE and FLAG_ZERO as private static ints and hands FLAG_ZERO to ContactAdapter as its second argument, the slot that would normally take a layout resource id. The value is 0, which probably tells the adapter there is no item layout, so it inflates or builds its own rows. The name FLAG_ZERO only repeats the number. I am renaming the constant to NO_ITEM_LAYOUT, keeping it at 0, and updating the call in the adapter construction. The behavior stays exactly the same.

Another option is to pass a real layout id. That would change how the adapter behaves, so I am not doing it. I also leave FLAG_ONE alone, because I have not checked where it is used. I still need to search the whole file for other references to FLAG_ZERO so nothing is left pointing at the old name. The compiler will catch any I miss. A test only needs to confirm that the contact list still fills and indexes the same way as before.